The dashboard activity sets up its layout, toolbar, drawer and first fragment before the base class has been created. Work that depends on the AppCompat and fragment machinery runs too early, which can cause crashes or odd behaviour on first launch and on restore. The typed array of drawer icons is also never released. The dashboard should start reliably.

Right now onCreate in MyDashBoard does everything first: setContentView, setSupportActionBar, the drawer setup and, when savedInstanceState is null, selectItem(0) for the first fragment. Only then does it call super.onCreate. That order is backwards. The AppCompat delegate and the fragment host are set up in the base onCreate, so calling setSupportActionBar, getSupportActionBar or starting a fragment transaction before it relies on state that is not ready yet. Saved fragment state is also restored late, after our own view and action bar setup. The fix is to call super.onCreate(savedInstanceState) as the first statement and drop the trailing call, keeping the rest of the order as it is. I also update the doc comment so it no longer describes the old order.

The drawerIcons TypedArray from obtainTypedArray is never recycled, which lint flags. I plan to recycle it, but I still need to check that nothing reads drawerIcons after that point, such as the code that builds the drawer items. If it does, the recycle has to come after those reads. A test should launch the activity fresh and check that the toolbar and the first drawer item's fragment appear. It should also recreate the activity and check that the fragment is restored without a duplicate transaction.